The event callback interface that system message handlers use to report to the message manager has method names that do not match what the methods do. onLogout triggers a local message refresh, onFriendRemoved reports a pinned group, onFileProgress delivers read receipts, and onError and onErrorCode carry group changes. The Javadoc is wrong in the same way. Anyone wiring up or tracing an event ends up guessing, and mistakes are easy to make. Each callback and its parameters should be named for the event it actually carries, with accurate docs. Runtime behaviour must not change.

Right now the anonymous IEventCallback implementation in MessageManager routes each server event to a notify method or listener, but the method names describe other events. onFriendResult posts notifyOnlineStatusChanged. onError fetches group members for a group id. onData dispatches UserGroupsEventMessage and UserGroupUserEventMessage to the subset listener. onStatusChanged switches on friend status codes 1 to 3. onFileProgress posts notifyReadStatusChanged. onErrorCode handles in-group status, where code 1 creates the conversation. onIdsReceived posts notifyMemberMessagesDeleted. onLogout posts notifyRefreshLocalMsg. onFriendRemoved posts notifyGroupTopMessageUpdated. onNotify posts notifySingleTopMessageUpdated. onEvent switches on config types, which the handlers send as 1 for translate config, 2 for sensitive words and 3 for role change.

The cause is only naming. The interface's generic and misleading names, along with Javadoc that talks about connection status and transfer progress, don't describe the events that are really delivered. onLogout is the worst of these, because a reader would reasonably expect session teardown and not a refresh.

I'll rename each method in IEventCallback after what its bodies and callers show: onFriendStatusChanged, onSubsetChanged, onConfigChanged, onConversationTop, onGroupChanged, onInGroupStatusChanged, onReadStatusChanged, onGroupMemberMessagesDeleted, onFriendOnlineStatusChanged, onGroupTop and onDataChanged. The interface parameters get matching names too (uid, groupId, msgId, targetId, sendStatus, read, total, friendId, online, platform), and the two wrong Javadoc blocks get rewritten. I considered keeping the old names as deprecated defaults that delegate to new ones. I'm not doing that because the interface looks internal, and a straight rename lets the compiler flag every call site and implementation, with no misleading aliases left behind.

Besides MessageManager, every caller needs updating. That covers the friend invite, delete and confirm handlers (codes 3, 2 and 1), SynchroMessageHandler, both subset handlers, the three config handlers, the online status handler, both top handlers and InviteConfirmGroupMessageHandler. Any other IEventCallback implementers, such as test fakes, probably exist as well and need a look. Method bodies don't change, so the edge cases stay as they are: the friend switch still returns early when no friendStatusChangeListener is set, so code 2 deletes local messages only when a listener is registered, and codes outside 1 to 3 are still ignored. The subset path still does nothing without its listener. Empty gids and dialog ids are still only logged. notifySessionChanged in SynchroMessageHandler keeps passing code 1 with its session id, exactly as it does now.

For tests, I want each handler to invoke the correctly named callback with the same arguments it passes today. For example, FriendDelMessageHandler should call onFriendStatusChanged(2, uid), and UpdateRoleChangeMessageHandler should call onConfigChanged(3, null). On the MessageManager side, each renamed callback should reach the same notify method or listener as before, including the no-listener early returns.